The SmartBms test fills in the settings PIN dialog through a hand-written, inline recursive walk of the view tree, then clicks the positive button and idles. A new switch-panel test needs the same dialog interaction for renaming channels. Make that "type text into the dialog and confirm" step reusable from the shared test harness, so tests don't each copy it.

Right now the PIN test grabs `app.dialog()` and defines a local `find` that recursively searches the decor view for the first EditText. It then sets "0042" on it, performs a click on `AlertDialog.BUTTON_POSITIVE` and calls `app.idle()`. The switch-panel test I'm writing renames channels through a text-input dialog in the same way. Copying that recursive finder into a second test class would be poor duplication, and `AppHarness` already owns `dialog()` and `idle()`. So the natural home is a harness method, `answerDialog(text)`, that does the search, the typing, the click and the idle.

The android.view/widget and AlertDialog imports then leave this test, the harness (which already imports View and AlertDialog) gains ViewGroup and EditText, and the PIN test shrinks to one call. Behaviour stays identical: the first EditText found depth-first gets the text, and the call fails fast via `!!` if none exists. The existing assertion that `prefs.bmsPin` equals "0042" keeps pinning the refactor down. The new rename tests exercise the helper again.